The login response handler calls two parsing helpers whose names don't say that they read a JSON object and a JSON array. The helpers are being given clearer names, and the login flow should use them and keep reading server replies exactly as it does now.

In onSuccess, LoginResponseHandler turns the raw response string into an AbstractMap through a helper on PasswordMaskTransformation.MaskedCharSequence. It compares one field of that map against an expected value. If they differ, it shows rMsg in a dialog. Otherwise it parses the "sub" field into an AbstractList and checks oMsg on its first HashMap element. The old helper names, parseMap and parseList, say what comes out but not what format goes in. The payloads are JSON, so names that say JSON object and JSON array fit better. The helpers on MaskedCharSequence are probably being renamed alongside this, so these two call sites have to follow or the class won't compile.

I'm only updating the call names. The casts, the field comparison, the dialogs and the NoOpDialogCallback paths stay as they are. Any other callers of the old helper names elsewhere in the project still need a look. A test should feed a success-shaped reply with a "sub" array carrying a non-empty oMsg and confirm that the oMsg dialog is shown. It should also check that a failing status still shows rMsg.